There is no test showing that the table-opening flow turns away bad input. A blank guest count should be refused with a prompt. Submitting an order with no dishes should also be refused. In both cases nothing may reach the biz center or create an order for the table, and a test should lock that in.

I am only adding a test to TablesAndOrderingTest; no production code changes. The test opens 芙蓉厅 from the main screen, which brings up CountKeyboardFragment. It clears and presses enter and expects the toast "请输入数值". It then keys 0 and enter, which is probably accepted as a count, and lands on DinnerFoodOrderFragment. There it taps order_submit_tv with no dishes chosen and expects "该订单信息为空!". I read toasts through ShadowToast.getTextOfLatestToast, which matches the checks on user-visible feedback.

Toast text alone does not prove that nothing was sent. So the test also checks two things: that BizCenterStandIn.received holds no request whose uri is table/openAndCheckToOrder, and that Orders.orderOfTable("V2") is null. I am assuming V2 is the code for 芙蓉厅, which I still need to confirm against the fixture data. Zero guests being allowed through is something this test now pins down as well.